The wallet OTP screen should keep the display awake while the user waits for and types the one-time code. When the screen is closed, the display should be allowed to sleep again, without crashing if the fragment has already left its activity. This should work without the shared screen-on helpers it uses today, which other screens are moving away from.

Right now WalletOtpFragment sends the initial null-code submission and then calls keepScreenOn(), and onDestroyView calls allowScreenOff() after super. These helpers probably come from a shared base or utility that is being reworked in the other files. So this fragment should own the behaviour itself instead of depending on them. I'm not sure how those helpers reach the window, and I don't want this screen tied to that.

I'll set WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly on the activity window when the screen opens. I use requireActivity() there, because the fragment is attached at that point. In onDestroyView I clear the flag through activity?.window?, so the call cannot throw even if the activity is gone, which a required lookup would do. The flag lives on the activity's window, so if it is not cleared, every later screen in the same activity stays lit. That makes the pairing matter. A test should check that the flag is set while the OTP view is up and cleared once the view is destroyed.